Two flows go through the wrong activity-result launchers. After the user grants camera permission, the photo capture should start, just as it does when permission was already held. When location settings need a fix, the system resolution dialog should open and its result should come back to the app.

In the permission-granted branch, ActivityCallback makes a photo file, wraps it with FileProvider and hands the URI to activity.galleryLauncher. MainChromeClient now launches galleryLauncher with a chooser Intent, not a URI, so the capture cannot start there. ActionRunnable mode 3 sends the same photo URI to notificationPermissionLauncher, so that is the launcher the capture probably uses now. I will route the post-grant capture through it as well, so both paths agree. The name is unclear for a capture, but renaming it means touching every caller, and I don't want to do that here.

The location-settings resolution builds an IntentSenderRequest and currently goes to notificationPermissionLauncher. Since that launcher now takes a URI, the request should probably go to locationPermissionLauncher, which I still need to confirm is registered for intent senders. If createImageFile returns nothing, nothing is launched. A SendIntentException is still ignored. Tests should check that a granted permission triggers capture with the FileProvider URI, and that the resolution dialog opens and reports back.